StatsService, the Thrift client behind event upload, is still written against a set of runtime classes with opaque single-letter names (com.e.a.b.a_2, com.e.a.a.g, and methods like a, b, j, w). The exception types and the other clients are moving to the Thrifty runtime (com.microsoft.thrifty), so this class no longer fits with them. StatsService should use the same Thrifty client and protocol API. upload must keep the same wire format: the same args fields, the same reply handling, and the same errors. That keeps the project building on one runtime and makes the code readable.

Today StatsService extends com.e.a.b.a_2, and its constructor takes a com.e.a.a.g. upload hands an UploadEventsCall, a subclass of com.e.a.b.b_2<Integer>, to a method named a. The call's a method writes an args struct with three string fields, data (id 1), sign (id 2) and id (id 3), then a field stop and the struct end. Its b method reads the reply. It loops over fields and uses field.b as the type id and field.c as the field id. Field 0 of type 8 is the i32 result, and fields 1 and 2 of type 12 are BizException and BELogicException. Unknown fields are skipped. On the stop field the struct is closed. The result wins if present, then BizException, then BELogicException. Otherwise it throws a MISSING_RESULT error.

The forcing cause is that BizException and BELogicException now expose CODEC as a Thrifty Adapter with a read method. The current calls to CODEC.b(iprot) will stop compiling. UserRpcClient is moving to ClientBase and MethodCall at the same time, so this client has to follow. Otherwise the project would depend on two runtimes at once.

The translation is mostly mechanical, and I want to keep it one-to-one. The base class becomes ClientBase, and the constructor takes a Protocol. The call type becomes MethodCall<Integer>, with send and receive in place of a and b. The calls map as follows: writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side; readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd on the read side. ProtocolUtil.skip handles unknown fields. FieldMetadata gives typeId and fieldId, which replace b and c. That mapping is why the order of operations can stay unchanged, especially field stop before struct end. The missing-result error becomes ThriftException with Kind.MISSING_RESULT. receive can now be typed to return Integer instead of Object. upload still has to cast what execute hands back, because execute probably returns Object.

The one real design point is that MethodCall's constructor wants a ServiceMethodCallback, which only the asynchronous path uses. I could pass null, but MethodCall probably rejects or later dereferences it, so that seems risky. I could also add an async variant, but nothing here needs one. I'll mirror UserRpcClient and use a private static no-op callback, rawtyped and with the warning suppressed. It is shared across calls, since it holds no state. A shared helper between the two clients would cut duplication, but it would widen the change, so I'll keep each client self-contained for now.

Edge cases stay as they are. The constructor still throws NullPointerException for null arguments. The message stays "upload_events" with type 1. The result is still preferred over an exception when both appear. Each reply field is still closed with readFieldEnd after it is handled, including skipped ones. Whatever code constructs StatsService must now pass a Thrifty Protocol, and those call sites still need a look. So does any wiring that builds the protocol from a transport.

A test should run against an in-memory Thrifty protocol. The args should encode field ids 1, 2 and 3 as type 11 in that order. A reply with field 0 as an i32 should return that value. A reply carrying field 1 or 2 should throw the matching exception, decoded through the new CODEC.read. An empty reply should raise ThriftException with kind MISSING_RESULT. Unexpected fields should be skipped without breaking the read.